The big loans amount screen reads the clicked campaign ID and name from the shared dashboard view model differently from the other campaign screens, and it writes its empty-list check in its own style. It should use the same accessors and check as those screens.

Today the fragment reads the campaign ID and name straight from properties on the activity-scoped DashboardViewModel and asserts both are non-null. DoorCollectionCustomerListingFragment already reads the same selection through getCampaignIDClickedItem() and getCampaignNameClickedItem(), so I switch to those getters. I keep the !! assertions: a missing selection still throws, as the comment says. Whether any other caller still reads the bare properties needs a look. I leave the homeActivityViewModel.setName call alone.

The listing check currently computes (it.value?.size ?: 0) > 0. I replace it with !it.value.isNullOrEmpty(), which NcdCampaignStatusFragment also moves to. Both forms treat a null list and an empty list the same way and show the no-data label, so behaviour does not change. A test should check that a null list and an empty list both hide the RecyclerView and show tvNoData, and that a non-empty list does the reverse.